The contents badge needs different horizontal spacing around its icon and count text depending on whether it shows a live, short-clip or replay state. Today there is no simple way to change only some margins of a view. Callers need to adjust just the left or right margin and leave the others as they are.

The extension file already has helpers like setLayoutMargin and setConstraintMinWidth. setConstraintMinWidth only works when the layout params are ConstraintLayout.LayoutParams. The badge code wants calls like setMargins(left = 0) on the icon and setMargins(left = 3.dpToPx(), right = 7.dpToPx()) on the count text. So I'm adding an internal View.setMargins with nullable left, top, right and bottom parameters, each defaulting to null, and a null keeps the current margin. It casts layoutParams to ViewGroup.MarginLayoutParams instead of a constraint-specific type, so it works in any parent that uses margin params. When the cast fails it silently does nothing, which matches the other helpers. After mutating the params it assigns layoutParams back so a layout request is triggered.

Values are pixels, so callers convert with dpToPx. A test should check that untouched margins keep their values, that an explicit 0 overrides a margin, and that a view without margin params doesn't crash.